Third-party OpenID sign-in exists in the login feature, but the app's authentication dependency setup can't build it, so users can't start it. The whole third-party login flow should be resolvable at runtime, including building the browser authorization intent.

GetOpenIdAuthIntent takes the param, pulls out the auth service and OpenID provider, and builds an authorization request. It then gets a custom tabs intent from CustomTabsIntentFactory.createIntent() and asks the auth service for the authorization request intent. It is declared internal. The authenticationModule in com.weldaza.fma.core.di now has to construct it with CustomTabsIntentFactory(androidContext()), alongside the other third-party login use cases. That module probably sits outside the login feature's compilation unit. So I drop internal rather than add a login-side wrapper just to expose one constructor.

CustomTabsIntentFactory is probably changing in the same effort to be invoked directly, so the call becomes customTabsIntentFactory(). I still need to check that the factory really offers an operator invoke. The behaviour must not change. A null param still fails in requireNotNull, and ActivityNotFoundException is still wrapped in ThirdPartyAuthException with "No compatible browsers found". A test should pin down that wrapping, and that the factory's intent is the one passed to getAuthorizationRequestIntent.